The photo pager adapter in the chat attachment screen builds each page's PhotoView in a local named `setPhoto`. That name reads like a verb or setter, not a view, so the code is harder to follow. Rename it to describe what it holds, without changing behaviour.

In instantiateItem, the adapter reduces the virtual position to a real index with a modulo over getRealCount. It creates a PhotoView from the container's context and names it `setPhoto`. It works out the attachment URL from the item's imageUpload, has Glide load the image into the view with fitCenter and a placeholder, adds the view to the container with -1 for both width and height so it fills the page, and returns it. The name `setPhoto` suggests an action, which misleads anyone reading the Glide target, the addView call and the return value.

I will rename the local to `photoView`, matching its type, and update its three uses: the Glide `into` target, the `addView` call and the return. This fits the wider cleanup that replaces vague locals such as `m`, `s` and `to` with descriptive names. Because the variable is local, nothing outside the method refers to it, and loading, sizing and the returned object stay the same. Since behaviour does not change, no new test is needed. A successful compile and the existing pager behaviour are enough to confirm it.